The app still sends its backend API requests over plain http: the video screen's fetch of a video's play address (getURI) and its visit logging (visitVideo), plus many other screens. Every backend call, across all the API hosts the app uses, should go over https instead, so that tokens, user ids and request data are not sent in cleartext.

Right now VideoActivity builds two requests, getVideoUriReq and logVisitVideoReq, fills in token, uid and vid, and passes a hard-coded "http://" URL to MyApplication.getHttpClient().sendPost. Every other activity follows the same pattern with its own literal URL, and the hosts differ from screen to screen. So there is no single base address I can flip. The duplicated literals suggest pulling the base URL into one shared constant. But the hosts vary, and that refactor would touch every call site's shape. Here I keep it narrow: change only the scheme in each literal and leave the hosts, the module/method query strings, the request objects and the handlers exactly as they are.

Since the URLs are scattered, I need to search the whole project for remaining "http://" API literals, beyond the files I already know. A missed screen would keep sending cleartext. Things to check: the HTTP client behind getHttpClient probably accepts https as-is, but its TLS and certificate handling still needs a look, and each host has to actually serve https. A test should confirm that getURI and visitVideo requests go out with the https scheme and the same host, path and parameters. It should also confirm that onStart still shows the progress dialog.